The cache that holds ETF theme content for the investing hub exposes explicit getter and setter methods, while the rest of its Kotlin API is being reshaped to expose the content as a plain nullable property. Update the repository to match the new cache shape, with caching behaviour unchanged.

Right now InvestingHubEtfThemeRepository.getContent first calls cache.getInvestingHubEtfThemeContent() and returns early if it gets a non-null value. Otherwise it fetches and maps the response with InvestingHubEtfThemeContent.from, then stores the mapped result through cache.setInvestingHubEtfThemeContent(it) inside also. The cache is moving to a mutable nullable property named investingHubEtfThemeContent, so those method calls will no longer compile. I'll read and assign the property directly and keep the control flow exactly as it is. That means the early return on a cached value stays, and so does caching the mapped object rather than the raw response.

I could keep getter and setter wrappers on the cache for compatibility. But a Kotlin property is the idiomatic form, and two parallel APIs invite drift. Any other callers of the old methods probably need the same update, and I still need to check for them. Existing tests that mock or fake the cache will need to stub the property instead. They should still pin down two things: a cached value skips the network call, and a fresh fetch stores the mapped content.